The deployment model's switch class dispatches on raw integer classifier IDs (0 through 7) instead of the named classifier constants that the deployment package interface provides. The same bare numbers are scattered through the deployment and environment factories, package implementations and feature accessors. If anyone adds, removes or reorders a class in the model, these literals silently point at the wrong class, and nothing catches it when the code is compiled. I want every dispatch on a classifier or feature ID to refer to the package's named constants, with no change in behaviour.

Right now doSwitch in DeploymentSwitch takes a classifierID and matches it against the literals 0 to 7. Each branch casts theEObject to the matching type (Deployment, Coordinate, NodesDistribution, RandomNodesDistribution, GridNodesDistribution, CustomNodesDistribution, DeployedNode, DeploymentLink) and calls the case method. If that returns null, it falls back to defaultCase. Some branches, such as random, grid and custom distributions, also try a supertype case before the default. The numbers only line up because the package happens to create the classes in that order. Nothing in the switch ties case 3 to RandomNodesDistribution except the reader's memory.

The fix is to use DeploymentPackage.DEPLOYMENT, COORDINATE, NODES_DISTRIBUTION, RANDOM_NODES_DISTRIBUTION, GRID_NODES_DISTRIBUTION, CUSTOM_NODES_DISTRIBUTION, DEPLOYED_NODE and DEPLOYMENT_LINK as the case labels. These are compile-time int constants on the package interface, so they stay legal in a switch. One alternative is to dispatch on the EClass object itself. That would mean restructuring the whole switch into if/else chains, and it would no longer follow the shape the rest of the model code uses. Keeping the int switch with named labels changes nothing at runtime, as long as the constants hold the values the literals had.

The switch is only one of several places with bare IDs. DeploymentFactoryImpl's create, createFromString and convertToString need the same treatment, including the NODES_NAME_PATTERN enum. DeploymentPackageImpl's createContents needs named class and feature IDs. The grid rows/columns and the custom nodes reference rely on the inherited nodesNamePattern holding feature ID 0, so their constants must keep 1 and 2, and 1. NodesDistributionImpl's eGet, eSet, eUnset, eIsSet and its notification need NODES_DISTRIBUTION__NODES_NAME_PATTERN. The environment factory and package get the same cleanup. I should probably check the other Impl classes, and the environment switch if there is one, for leftover literals.

A test should create one instance of each concrete class through the factory. It should run it through DeploymentSwitch and assert that the matching case method is reached. It should also assert that each constant equals the classifier ID the package assigns to that class. Doing the same for one feature ID per class would catch any mismatch in the numbering.